The dispatch code still decodes frame headers with the SDK's own in-house ByteUtils helper. Byte decoding is meant to come from the shared net.calnovan.codec library instead, so that one implementation is maintained across projects. MidThread and its sibling dispatch classes should switch to that library. Every header field must still be read at the same offsets and with the same values as today, so message handling does not change.

MidThread takes a buffer and reads the header at fixed positions. It reads fmid and cmd from bytes 0 and 1 and fmsgid as a 64-bit value at 2. It copies 18 header bytes from offset 10, then reads fclitime as 64-bit at 28, fstatus, fiid and tiid as ints at 36, 40 and 44, and body_len as an unsigned short at 48. Today all of this goes through the in-house ByteUtils, using readLong64, readInt and readUnsignedShort. The shared library's ByteUtils exposes similar helpers under different names: readLong for the 64-bit reads, readIntAt for the int reads, and readUnsignedShort with the same name. I switch the import and rename the calls. I keep the offsets and the arraycopy as they are instead of adding a local wrapper, which would only keep the old names alive.

The main risk is that readLong and readIntAt differ from the old helpers in byte order or sign handling, and that needs a check before relying on them. Another dispatch file needs the same import switch. Any remaining users of the old ByteUtils probably need a look too. A test should build a known frame and confirm that fmsgid, fclitime, fstatus, fiid, tiid and body_len decode to the same values as before, including high-bit bytes.